The launcher tests repeat the same few lines over and over. They take the newest info dialog, assert its content text, and tap confirm. To read the download the app started, they reach into Robolectric's application shadow and call peekNextStartedService. This appears several times across the game-install tests and the main-activity tests. It makes each test noisy and hides what the test is actually checking. I want these tests to read as short, intent-level steps, with the dialog-confirm and started-download checks expressed once in a shared place. Test behaviour should stay exactly the same.

Right now each test in the game-install class does the same thing by hand. It gets infoDialog(), compares text(dialog, R.id.tvDialogContent) against an expected Portuguese message, and then calls tap(dialog, R.id.btnDialogConfirm). Where a download is expected, it calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() and inspects the "link" and "isUpdate" extras. The same shape shows up in MainActivityTest, for the install offer, the launcher-outdated message, the GTA-outdated redirect and the Android 11 message. Every copy is three or four lines that say one thing: "confirm this dialog" or "the download that was started".

The natural home for this is LauncherTestCase, which already holds infoDialog, text and tap. I'll add a static confirm(String content) there. It asserts the content and then taps confirm, so it needs assertEquals imported in that class. It throws InterruptedException like tap does. I'll also add startedDownload(), which returns the peeked service intent. I'm keeping these as plain static helpers on the base class, not a custom assertion object. That matches how the existing helpers are written, and it keeps each call site to a single line.

With the helpers in place, the test class no longer needs its RuntimeEnvironment or shadowOf imports, so those go. MainActivityTest drops its RuntimeEnvironment import but keeps shadowOf, which it probably still uses elsewhere. Its ANDROID_11 constant now has a single use, so I'll inline the string. Nothing about the assertions should change. The same strings are compared, the same button is tapped, and the same peekNextStartedService semantics apply. Peek doesn't consume the intent, so calling it twice behaves as before. The existing tests passing unchanged in outcome is the check that the refactor is faithful.